The page reader is full of bare numbers where the device API has named values: font faces, styles and sizes, anchor flags for drawing text and images, the stroke style, game actions and keypad codes in the key handlers, and the scroll thread's priority. Someone reading the code has to remember that 53 means the '5' key or that 20 means top-left, and comments exist only to decode them. I want the code to say what it means with the platform's own names. The reader should behave exactly as it does now: same fonts, same keys, same drawing.

Today the reader builds its eight fonts with calls like Font.getFont(0, 5, fontSize). The index into fonts is a bitmask of bold, italic and underlined, and the size is picked from properties[2] as 8, 0 or 16. A comment is needed just to say which number is small, medium or large. The drawing code passes 20 as the anchor to drawChar, drawImage and drawString, and 0 to setStrokeStyle. The clock uses Font.getFont(0, 1, 16). keyPressed and keyReleased map game actions 1, 2, 5, 6 and 8 to key codes 50, 52, 54, 56 and 53, then switch on codes 48 to 57. startAutoScroll calls setPriority(1), and its doc comment has to explain that 1 is the minimum priority.

None of this is a bug. It is a readability problem. Every one of these numbers has a standard name in MIDP. The face is Font.FACE_SYSTEM, and the styles are STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED, which can be OR'd together. The sizes are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The anchor 20 is Graphics.TOP | Graphics.LEFT, and stroke style 0 is Graphics.SOLID. The game actions are UP, LEFT, RIGHT, DOWN and FIRE, and the keys are KEY_NUM0 to KEY_NUM9. The priority is Thread.MIN_PRIORITY. Using these names removes the need for the decoding comments, so I'll shorten those comments. I'll keep the ones that explain app-specific meaning, such as what properties[2] selects and how the fonts array is indexed.

I could have declared private constants in this class with names of my own. That would duplicate names the platform already provides, and a reader would still have to check each one against the spec. Writing the style masks as OR expressions is better than writing them as 3, 5, 6 and 7. That way each fonts[i] line shows directly which bits it combines, and the combination matches the index-bit comment.

The main constraint is the switch statements. Case labels must be compile-time constants. The Canvas key and game-action fields are static final ints, so they qualify. They can be written unqualified because this class probably inherits from Canvas, possibly through FullCanvas. If it does not, they will need to be qualified. The keyReleased handler needs the same treatment for FIRE and for keys 0, 3 and 9, so that both handlers stay in step. Behaviour must stay identical. Each named value equals the literal it replaces, so the compiled result should not change.

In the same spirit, two other places hard-code 22 as the size of the settings array. One is the loop in the canvas that serializes properties. The other is the savedSettings copy made before the options editors open. Both should use properties.length, so that adding a setting later does not silently truncate what is saved or edited. The code that reads the settings back still needs a look, to check that it does not assume 22 either. Otherwise a record written with a longer array would be read only partly.

A test should pin down that nothing moved. For each value of properties[2] (1, 2 and anything else), the fonts should have the expected size, and each fonts[i] should have style i on the system face. Each directional game action and FIRE should trigger the same action as its numeric key. Pressing and releasing '0', '3' and '9' should toggle the clock and auto-scroll as before. The serialized settings should have one int per element of properties.